The email-forwarding checker still sits on the older account-bound data source base class, while the rest of the mail facade has moved to the shared observable base class. This leaves two ways of scheduling reads and writes, and two ways of finding the selected account and its address. The checker should move onto the shared base with no change in behaviour. Drafts, filters and removals must return the same results and errors. Asking to forward to the account's own address must still fail with `ForwardingAlreadyActiveException`.

Today `EmailExistenceChecker` extends `AccountBoundSource<DataAccountManagerApi>`. Each operation builds a reducer, provider or action and hands it to `sync()` through `read`, `get` or `write`. It then calls `await()` and, for the reads, `getOrThrow()`. `findByName` compares `accountManager.getAccountNameById(accountId)` with the requested email. If they match it throws `ForwardingAlreadyActiveException`; otherwise it calls `checker.sendCode(accountId, email)`. I want the same class on `ObservableProperty(0, accountManager)`. There, scheduling goes through `invokeAfterDelay()` with `scheduleRead`, `scheduleGet` and `scheduleWrite`, and results come back through `awaitResult()`.

The account-name lookup is the part that does not translate directly. `ObservableProperty` stores the manager as an untyped `value` and gives the account id through `collectFlow()`. I don't want this class casting `value` and reading the flow itself. So the base gets two small accessors: `accountId()`, and `primaryEmail()`, which calls `getAccountNameById` with the manager and that id. `findByName` then compares against `primaryEmail()` and still passes `accountId()` to `sendCode`. Other subclasses can use the same lookup instead of each writing its own cast.

Behaviour has to stay the same on the edges. `deleteAll` still schedules one `ForwardingRemoveAction` at a time and awaits it before the next, and an empty list does nothing. `findById` keeps its separate `CoroutineScope` with its own `Job`, so cancelling that scope on `Confirmed` does not cancel the caller. Errors should still come out through `getOrThrow()` from the reducer results. Other callers of the old base class probably need the same migration, and that still needs a look. Tests should pin down the following. `findByName` throws when the email equals the selected account's address, and otherwise calls `sendCode` with that account's id. `deleteAll` runs its removals in list order. A failed read in `saveDraft`, `updateDraft` or `fetchAll` still raises its exception to the caller.